Several screens need text that has no string resource yet, so the UI cannot show it in a localized way. The account picker needs a way to skip the demo. Onboarding needs a continue action. The notification permission prompt needs a skip option. The profile screen needs an "add new" entry. Each should have a proper resource ID so the code and translations can refer to it.

The hand-maintained R class lists string IDs in the nested string class. The IDs run mostly in ascending order alongside the alphabetical names. Nothing exists yet for skipping the demo in the account picker, continuing onboarding, skipping the notification permission, or adding a new profile. The other code that wants these labels has nothing to reference. I'm adding four fields. account_picker_skip_demo takes 0x7F0E001A, just before account_model_cloud_desc at 0x7F0E001B. onboarding_continue takes 0x7F0E00DD and permission_notification_skip takes 0x7F0E00DE, which fill gaps between ocr_raw_label (0x7F0E00DC) and onboarding_currency_subtitle (0x7F0E00DF). profile_add_new takes 0x7F0E0103.

I place three fields by name so alphabetical order holds, even where the ID then sits out of numeric order, but account_picker_skip_demo sits ahead of account_model_cloud_desc, out of alphabetical order. The real risk is a collision. Before settling, I need to check that 0x7F0E0103 and the other values aren't already used further down the class, and that they agree with whatever resource table resolves these IDs. The matching string values, and any translations, probably need entries elsewhere. A test should resolve each new ID to its expected text and confirm that no two fields in string share a value.